When the SQLJ select-statement page reads a selected .sql file, it never closes the file's reader or stream, which leaks a handle every time a file is chosen. It also concatenates the lines with nothing between them, so a statement broken across lines can fuse words or lose line comments and then fail to parse. The file should be released on every path and parsed as written.

Right now the method takes the IFile from the workspace root, opens iFile.getContents() into a local InputStream, wraps it in a BufferedReader, and appends each readLine() result straight onto a StringBuffer. There is no close anywhere, and both the stream and the reader are scoped inside the try, so the return false in the catch block and the normal return both leak them. Dropping the line terminators means something like "SELECT *" on one line and "FROM T" on the next still happens to work, but "SELECT a" followed by "FROM" ending up as "aFROM" does not. A trailing "--" comment would also swallow everything after it. The existing comment even admits both defects.

I hoist is and reader out of the try, initialise them to null, and add a finally block. If the reader exists I close it, which also closes the wrapped stream. Otherwise, if getContents() succeeded but something failed before the reader was built, I close the stream directly. A failure while closing is caught and ignored, because it must not mask the parse result or the exception already being handled. For the content, I append '\n' after every line rather than inserting separators only between lines. A trailing newline is harmless to the parser and keeps the loop simple. This needs an import of java.io.IOException. A test should check that a multi-line statement with a line comment parses correctly, and that the stream is closed on both the success path and the failure path.